The lazy singleton accessors in the feed code call a scope and injector API that no longer matches what the injection library provides. Across classes the names for saving and restoring the thread's scopes and for getting the injector differ, so CurationFlowUtil and its neighbours no longer line up. Every getInstance should use one consistent API so the code builds again, and the generated curation-flow model types should be referenced by the names they actually have.

CurationFlowUtil.getInstance works like the other lazy singletons. It takes the ScopeSet, saves the current byte of scopes with save(), enters the SingletonScope, builds the instance with injector.getScopedInjector(), exits the singleton scope in an inner finally, and restores the scopes with restore() in an outer finally. The same pattern elsewhere calls saveState/restoreState, saveScope/restoreScope, getCurrentScopes/restoreScopes, or ScopeSet.getInstance(). That spread is probably the cause of the problem: the current ScopeSet and InjectorLike surface appears to be get(), getScope(), exitScope(byte) and getInjector(). I'll bring this file onto those calls. I won't add a wrapper or helper, because every caller already repeats the pattern inline and the fix belongs at each call site. The try/finally nesting stays the same. The caller's scopes are still restored if createInstance throws, and instance stays null so a later call retries.

The second issue is the model types. FeedCurationFlowStepModel is imported as a nested class, and its ActionsModel is reached through it. I'll refer to them by their flat dollar-joined names, FetchCurationFlowGraphQLModels$FetchCurationFlowModel$FeedCurationFlowStepModel and its $ActionsModel. CurationFlowManager has to switch to the same names so the step types still match between the two files. A useful check is a test that calls getInstance twice and gets the same object back, and that sees the caller's scope restored after a failing creation.